The `AlertDialogBuilder` method that sets the confirm button's text from a string resource is called `setMessageRes`. The name reads like it sets the dialog message, so callers are confused and it is easy to misuse. The method should be renamed to match what it does, and every caller updated.

In `AlertDialogBuilder`, `setMessageRes(int confirmTextRes)` just calls `setConfirmText(context.getString(confirmTextRes))`. Its own doc comment and parameter name already say it sets the confirm button text. In this activity, both bank-card dialogs pass `R.string.confirm_send` and `R.string.common_btn_know` through it alongside `setCustomContent`, so those strings become button labels and not message bodies. Several other dialogs call `setMessage(...)` and then `setMessageRes(...)` in the same chain, which reads like the second call overwrites the message. I want to rename the method rather than add an alias. An alias would keep the misleading name around for new code.

The behaviour stays the same, so this is a pure rename across every caller. That includes the shared `BaseActivity` and `BaseFragment` helpers and many feature screens. Any call site I miss will fail to compile, so the build itself checks that all usages are updated. A simple test could confirm that the renamed method sets the confirm button to the resolved resource string.